Several test classes each build their own sequence of finger-drag touch events, and they do it differently in timing, step count and coordinates. The pull-to-load gesture in the order-list test should use the one shared drag helper, so that every list is pulled the same way and the code lives in one place.

Right now pullUp in MineNorOrderActivityTest builds its own gesture. It dispatches an ACTION_DOWN at y 1000, then two ACTION_MOVE events at y − d/2 and y − d, then an ACTION_UP, where d is 200 dp converted to pixels. All four events carry the same event time t. Other tests build their gestures in other ways: ClassifySecondActivityTest uses a seven-step loop with 40-pixel steps, and HomeFragmentTest has its own drag. Because drag now lives in AppTestBase, which this class extends, I can call drag(ptr, 1000, 1000 − 200·density) and delete the hand-built loop. That also leaves SystemClock and MotionEvent unused here, so those imports go.

The shared drag sends four evenly spaced moves, spaced 10 ms apart, and lifts at t+50. It also uses x=100, as the old code did. It ends at the same y, so the full 200 dp pull should still clear the release threshold, and the extra intermediate moves should only make the pull-to-refresh tracking steadier. The tests that load the next page should still pass and pin this down: after pullUp, the row count grows by one page.